The account subtype picker publishes its selection through the event bus with the unclear calls `EventBus.a().c(...)`. The same pattern appears across many screens, adapters and keyboard views. These should use the library's readable, documented API for getting the default bus and posting, so subscribers keep receiving the same events and the code is maintainable.

In `SelectAccountSubtypeAdapter` there are two click handlers. Each builds a `SelectSubtypeEvent` from the selected entity and publishes it with `EventBus.a().c(...)`. One uses the full constructor with the selected flag, icon URL and icon name. The other uses the short constructor. Both then call `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The names `a()` and `c()` are unclear. I read them as "get default bus" and "post", because elsewhere in the project `EventBus.getDefault()` is already paired with `.c(...)` for posting and `.a(this)` for registering.

I'm switching both calls to `EventBus.getDefault().post(...)` and keeping the event arguments and the tracking call exactly as they are. I'm not wrapping the bus in a helper. The standard API is already what other parts of the code partly use. The same rename has to go into the other adapters, activities, keyboard views and Kotlin view holders. Registration calls like `a(this)` become `register(this)`. A test should confirm that tapping either kind of subtype item still delivers a `SelectSubtypeEvent` with the same fields to a registered subscriber.